The technician earnings test does not check that the "本月收入(元)" figure agrees with the income lines listed beneath it. If the monthly total and the log drift apart, technicians see earnings that do not add up and nothing catches it. Add a check that the month's total equals the sum of the "+¥" entries in the log. Also update the expected seeded log line to the order number the seed now uses, "服务收入：202400000104".

Today the test opens the earnings screen, checks the month label, and waits for "¥300.00" and "本日  2". It never compares the monthly income figure with the log list in R.id.lv. To do that I first wait for R.id.swipe to stop refreshing, so the list is loaded. Then I walk the texts in the list, keep the ones that start with "+¥", and sum the parsed amounts after the prefix. I compare that sum, formatted as "¥%.2f", with the text just before the "本月收入(元)" label in the screen's text order. That needs java.util.List.

I locate the figure by its position next to the label instead of by a view id, which probably means the total's view has no distinct id the test can use. The position trick does assume the label follows its value in the order texts() returns them, and that still needs a look. Entries that are not income, such as ones not starting with "+¥", are skipped on purpose. The expected LOG line changes to "服务收入：202400000104" to match the seeded order number.